The composable lambdas and restart wrappers in the UI layer take their composer typed as an unclear class, `pk`. Callees such as `SubscriptionUiKt.PayButton`, `trialCard`, `renderIcon` and `iconTextButton` expect a `Composer`, so callers have to cast again at each boundary, or the callee has to cast inside itself. That makes the code hard to read and the casts easy to get wrong. Everything that receives or passes a composer should use the one readable `Composer` type, with no re-casting. Rendering behaviour must stay exactly the same.

Right now `LegalContent.invoke` casts `composerObject` to `pk` in each of its variant branches. Variant 2 then hands it to `SubscriptionUiKt.PayButton` with a second cast to `Composer`. The other restart and content classes follow the same pattern: `SaveableItemContent`, `LabelContent`, `ServerRowRestart`, `GroupHeaderContent` and the rest. Some callees, like `trialCard`, `renderIcon` and `iconTextButton`, take a `pk` parameter and immediately cast it to `Composer`. So one object goes around under two names, and both types have to be tracked at every call site.

I'll type the composer as `Composer` everywhere. In `LegalContent` that means swapping the `pk` import for `Composer`, casting `composerObject` to `Composer` once per branch, and dropping the now-redundant cast at the `PayButton` call. The helper signatures change to accept `Composer` directly so their internal casts go away. Keeping `pk` and only adding casts would leave the double naming in place, so I'd rather change the types.

The control flow stays the same: `(changed & 3) == 2 && composer.C()` still leads to `composer.Q()`, and `p(false)` and `V(...)` are still called on the same object. For this to compile, `Composer` has to expose `C`, `Q`, `p` and `V`. Every other file that still declares `pk` parameters or casts to `pk` needs a look too. A test should render the legal, label and server-list content and check that skipping and emitted nodes behave as before, plus a compile check that no `pk` references remain.